The data-statistics screen tells the search screen which page to show by passing a bare number in the "pageType" extra: 0, 2 or 3. The receiving activity also switches on those same bare numbers. The numbers have no meaning at a glance and can drift out of sync, so each page type should be referred to by a meaningful shared name.

Right now ActDataStatistics puts 0 into "pageType" for the market button, 3 for the data button and 2 for the rank button. ActDataSearch uses those literals to choose the title, the spinner array and the detail type code it forwards. Nothing ties the sender's numbers to the receiver's, so a typo on either side would quietly pick the wrong page. I'll give the three values names in a shared constants class under the constant package: AREA_MARKET_SEARCH, PROJECT_DATA_SEARCH and PROJECT_RANK_SEARCH. Both activities will refer to those names.

They need to stay as compile-time int constants, not an enum, for two reasons. The extra is read back as an int, and ActDataSearch switches on it, so case labels must be constant expressions. The values must stay 0, 3 and 2, which keeps behaviour the same. Every literal comparison in ActDataSearch (the switch cases and the checks such as pageType != 2 or == 3) has to change along with the sender. A test should check that each button still opens the search page with the right title.